Several console test classes each autowire the "default" DataSource with a qualifier and build a fresh JdbcTemplate by hand whenever they need to read or seed the database. The password/profile test does the same. The same boilerplate appears in every test class. We want these tests to get database access one uniform way from the shared test support, so they stay short and consistent.

ConsolePasswordProfileTest currently injects a DataSource qualified as "default" and wraps it in a new JdbcTemplate in order to read the admin row from tsys_user (id, real_name, email, mobile). ConsoleSysLogTest, ConsolePortalMenuTest and ConsoleAdminTest all repeat the same field and the same wrapping. The repetition is the only thing wrong. Every class restates which datasource the console uses, and the qualifier and imports get copied each time.

All of these classes extend ConsoleTestSupport, so I move the concern there as a jdbc() accessor that returns a JdbcTemplate over the default datasource. Each test then calls jdbc() in place of new JdbcTemplate(dataSource). In this class that lets me drop the DataSource field and the DataSource, Qualifier and JdbcTemplate imports. Autowired stays, because RedisUtil is still injected. I prefer an accessor in the base class over a protected DataSource field, because a field would still leave every caller building its own template. I need to check that jdbc() in the support class really targets the "default" bean. If it doesn't, the admin query could hit a different schema. The existing assertions on the profile fields need no changes; they keep verifying the same data.